Resource names in the app carry module prefixes such as `lists_` and `player_`. These were likely left over from when the code lived in separate library modules. The list widget's header and footer layouts, view ids, dimension and strings are all named with `lists_xlist...`, and other screens use `player_...` and `lists_...` names in the same way. The prefixes add noise and no longer match how the project is organised. The goal is for every resource name to drop its module prefix, with header and footer pull-to-refresh behaviour unchanged.

XListView builds its pull-to-refresh chrome in the constructor. It inflates a header layout and a footer layout into mList and looks up a container box, a hint TextView and a progress view in each. It reads the header height from a dimension, and mLoadDelta is derived from that height. Later, setHeaderState and setFooterState swap the hint text between loading, ready and pull (or more) strings. All of these references currently use `lists_`-prefixed names: the layouts, the ids (ll_/tv_/pb_lists_xlist_header and footer), the dimen lists_xlist_header_height, and the strings lists_xlist_loading, _ready, _pull, _more_ready and _more.

This is one part of a project-wide cleanup. I am removing the `lists_` and `player_` prefixes everywhere: the about, down-apk and camera-dialog screens, VideoPlayView, UUVideoPlayer and DownDetailAdapter all move to unprefixed names. In this class I change each reference to the plain form, such as R.layout.xlistview_header, R.id.tv_xlist_footer, R.dimen.xlist_header_height and R.string.xlist_loading. The logic stays exactly as it is: same visibility toggling, same ternary chains, and mLoadDelta is still half the header height.

The Java edits are the easy part. The real risk sits in the resource files. The layout XML files need renaming. The android:id values inside them must match the new ids. The dimen and string entries need renaming in every values folder, including any translated ones. If a string is renamed in the default folder but not in a locale folder, that locale will probably fail to build or lose its translation, so I need to check each one. Some of the new names are very generic, such as title, play, seek, video and version. These could collide with existing resources or with names from libraries the app depends on, so they still need a look before I settle on them. Any other Java or XML that points at the old names also has to move.

A clean build is the main guard, since a missed reference will fail to compile. Beyond that, a test should inflate XListView and check three things. First, the header and footer views are found, so no null lookups. Second, the hint text follows the loading, ready and idle states for both header and footer. Third, mLoadDelta still equals half the header-height dimension.